The GameCanvas class is hard to read because it is full of throwaway local variables that only alias something already in scope. The constructor keeps a named thread variable it never uses. The title and splash drawing cases copy the target Graphics into a second local. The key-translation parser keeps a character code and a string alias. The glow-sprite check and the message-box sprite setup have unused temporaries. I want these aliases gone so the code reads directly, with exactly the same runtime behaviour. Future edits to drawing and input code will then be less error-prone.

GameCanvas carries several locals that hold nothing new. In the constructor a Thread t1 is declared, assigned inline inside a parenthesised expression, started, and never referenced again. In the paint switch, cases 2 and 5 both open with a final Graphics graphics = target and then pass graphics everywhere. Case 2 is inconsistent about it: the Clock.isActive branch at the end already uses target directly. In the key-code parsing, a final int n2 = 32 and a final String s = text stand in for the space character and the text. The tick update assigns glowSprite to an Animation introLeft inside the if condition only to read frameIndex. The texts setup loop assigns getText(i + 1) to a String value purely so it can be parsed.

None of these aliases change behaviour. They just add names a reader has to track. I mean to inline each one where it is used. I will keep the statements themselves and change no expressions, offsets or colour constants.

For the thread, new Thread(this).start() is equivalent, since the reference was never kept. For the Graphics aliases, target is the method parameter and nothing reassigns it in those cases, so substituting it is exact. That also makes case 2 consistent with its own Clock branch. For the glow check, gameScreen.glowSprite is read three times: once for the null check, once to advance it and once for frameIndex. The temporary did not cache anything meaningful, because advance is called on the same field just before. The message-box loop becomes MessageBox.setSprite(i + 2, Integer.parseInt(getText(i + 1))), with the same evaluation order.

The parser needs the most care. s.indexOf(n2, start) with an int 32 resolves to String.indexOf(int ch, int fromIndex). Writing text.indexOf(' ', start) passes a char, which widens to int and selects the same overload; 32 is the space code point, so matching is unchanged. I considered switching to a split utility or StringTokenizer, but that would change edge cases: consecutive spaces currently yield empty parts, and a trailing space yields an empty final element. Both affect the even-count check on codes.length. So I keep the manual loop and only rename.

Beyond this, nothing else needs changing. These are all method-local names, so no other class can refer to them. I will confirm that text is not reassigned inside the parsing try block before the loop, since s was a final snapshot of it. Swapping s for text is exact only if text holds the same value throughout.

Because the intent is pure behaviour preservation, a test should pin down the observable outputs. Key-translation strings with an even count of codes must still enable translation, and odd counts must not. Strings with doubled or trailing spaces must produce the same parts as before. Frame 2 of the glow sprite must still move titleBox to state 1. When texts[0] is "0", sprites for slots 2 to 6 must come from texts 1 to 5. A rendering check of states 2 and 5 against a recorded Graphics call sequence would confirm the drawing is untouched.